Model classes such as CartWalletUiModel build their equals on a nullable-equality helper that sits in the cart2 Compose screens code. That couples plain data types to an unrelated UI file. Equality for these models should instead rest on the standard Kotlin runtime comparison, with the same semantics.

CartWalletUiModel.equals compares walletType and price through ComposeScreensKt.equalsNullable, and it imports app.cart2.ComposeScreensKt only for that. The same pattern repeats across many models: Thumbnail, ProductThumbnail, the filter classes, several actions, TaxSummary and others. A data class in app.wallet should not depend on a Compose screens file in another package. If that file moves or is trimmed, every model breaks. The clean fix is Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath of any Kotlin build and is null-safe on both sides. I would not add a new local helper, because that is just another shared dependency to maintain.

The semantics have to match. Two nulls must be equal, a null must not equal a non-null, and otherwise equals must be called. A test should pin those three cases for walletType and price. In Member, the qualified form becomes app.cart2.Intrinsics.areEqual, which probably does not resolve, so it needs a look. Afterwards I should check whether equalsNullable has any callers left.